The database service classes build their query conditions with the property method `equal(...)`, while the same builders already use `notEq(...)` for the opposite condition. The query property API is standardising on the `eq`/`notEq` pair, so the `equal` spelling has to go from the filter, truck-search, banner, area, load, license, job, account and counter-offer services. Every lookup, count and cascading delete must keep matching exactly the same rows: saved filters by way type, id or uid; search-fragment filters; subscriptions. Each service must build and behave as it does today.

Every query in these services goes through a DAO `queryBuilder()` and narrows it with `Properties.X.equal(value)`. That happens in `clearFiltersCascadeByWayType`, `getLastSearchWayByType`, `getSearchWayByType`, `filterExists`, `getSavedFilterByServerId`, `removeFilterById`, `removeSubscriptionByFilterId` and the others. In `hasFiltersWithSubscription` the code already pairs `WayType.equal(1)` with `SubscriptionId.notEq(0)`, so one builder chain mixes two naming styles. The property API is moving to the short `eq`/`notEq` pair, which leaves `equal` as the odd one out. I need every call site on `eq`, or the services probably stop compiling once `equal` is gone.

The fix is a rename at each call site, with the same argument and the same position in the chain. I'm not adding a local extension that aliases `equal` to `eq`. It would hide the inconsistency instead of removing it, and it would add a helper that every DAO property type would have to resolve. The call sites are few and mechanical, so editing them directly keeps each query readable next to its `notEq` neighbours.

Argument types need some care, because `eq` must resolve to the same comparison `equal` did for each type. The values passed here are `Int` way types (`wayType`, the literal `1`, `TypeFilter` values 2 and 3), `String` ids (`filterId`, `historyId`, `"last_search"`, `directionId.toString()`), `Long` uids and currency ids, and `Boolean` flags (`IzSearchFragment.eq(false)`, `eq(true)`, `Archived.eq(isArchived)`). If `eq` treats booleans or longs differently, for example by storing booleans as integers, the search-fragment queries in `clearSearches` and `getLastSearchParams` would quietly match nothing. I still need to confirm that each overload compares exactly as `equal` does.

The chained conditions must keep their AND meaning. `clearFiltersCascadeByWayType` stacks `Id.eq(filterId)` and `IzSearchFragment.eq(false)` inside `runInTx`. `getSavedFilterDb` in the truck service stacks `Guid` and `TypeFilter`. The terminal calls stay as they are: `unique()`, `findFirst()`, `count()`, `remove()`, `deleteInTx()`, and `list()`, called both directly on the builder and after `build()`. Nullable results such as `getFilterBySavedFilterLocalId` returning `.unique()?.filter?.target` keep their shape.

Other callers probably exist beyond these services. I'll search the whole project for `.equal(` on DAO `Properties`, being careful to skip Kotlin's `equals`. Any site still on the old name will break once `equal` disappears, so the search has to be complete, not limited to the obvious database classes.

Tests should check behaviour, not spelling. Save filters with mixed way types and confirm that `getFilters()` returns only way type 1, and that `filterExists` and `getSavedFilterByServerId` find rows by server id. Check that `clearSearches` removes only rows whose `IzSearchFragment` is true and that the non-search cascade leaves those rows alone. Check that `hasFiltersWithSubscription` flips when a non-zero subscription is saved. On the truck side, `deleteSavedFilters` should drop only type 3 and the history query should read only type 2. Tests for `LoadCounterOfferDatabaseService.deleteByArchivedState` should cover both `true` and `false`, to pin the boolean comparison.